The F2 web view container builds the native view for its inline ads by hand, using its own fixed 250dp height and its own density conversion. Ad slot sizing should come from one shared place, so that these ads match every other small ad in the app and stay consistent if the sizing changes.

Right now F2WebViewContainer keeps a private AD_HEIGHT_DP of 250 in its companion object. When an index is in adIndexes, it gets an ad from DFPAdGenerator.getF2Ad, reads activity.resources.displayMetrics.density, and wraps ad.adView in a NativeView whose height is Math.round(AD_HEIGHT_DP * density). That duplicates sizing logic that belongs with the other ad views. I'll hand the ad to NativeViewManager.smallAd(ad), which builds the NativeView, and drop the local constant. The rest of the flow stays as it is: the view is still set INVISIBLE and added to ads and adNativeViews.

I still need to confirm that smallAd's height and density handling give the same pixel height as the old 250dp calculation. Otherwise the F2 ad slot will change size and the layout the web page reserves for it will be off. A test should check that the NativeView for an ad index wraps the ad's adView, starts invisible, and has the expected pixel height at more than one screen density.